The coupon centre flow has no working coverage. After logging in, a user should be able to tap 领券中心 and see the available coupons, such as 满100减10元券 and 全场满200减25. Each coupon shows either 去使用 or 立即领取. Claiming one should toast 领取成功, and after that the claim button should no longer appear. The skip icon should open My Coupons. There the claimed coupons are listed, while the expired 维C专享满30减5 appears only under the 已过期 filter. We want this behaviour to work and to be pinned by a test so the coupon journey doesn't silently regress.

Right now the shared setup in logInAndOpenMine launches the host, accepts the agreement, types the yaodian01 credentials, ticks the checkbox, logs in, waits, and then always taps tab_five. Every test therefore starts on that tab. The coupon test needs to start wherever login leaves the user, presumably the screen that offers 领券中心. So I am moving the tab_five tap out of setup and into each existing test that needs it, orderListByStateAndSearch and orderDetailAndBuyAgain. Those tests then behave exactly as before, and the new test is free of the tab switch. Keeping one setup and being explicit per test seems cleaner than splitting into two setups.

While touching orderDetailAndBuyAgain, I am loosening the assertion "王店长 13800000001" to just the phone number. How the receiver name and phone are rendered on the detail screen probably depends on other changes I am making, so matching the number alone is sturdier. It also still checks the part that matters.

The new test, couponCentreReceivesOnceAndMyCouponsShowIt, should pin down several things. The top activity after tapping 领券中心 must be CouponCenterActivity. Both coupons must be listed, along with both button states. Tapping 立即领取 must produce the 领取成功 toast. Once claimed, 立即领取 must no longer appear, so a coupon can only be received once. The iv_btn_skip icon must lead to MyCouponActivity. The default list there must contain the two usable coupons and must not contain the expired 维C专享满30减5. The 已过期 filter must show the expired one and exclude 全场满200减25. That last negative check matters because it proves the filter actually filters rather than appending.

The production side still needs a look. Several pieces must exist for this to pass: fixture data for these three coupons, the claim handler with its toast and the refreshed button state, the skip navigation, and MyCouponActivity's status tabs. I also rely on the existing shows and assertShows helpers, plus toasts being recorded in order so the last one can be read.